Several view classes have comments that still describe theme images with the words "prefix" and "suffix". The fields the code reads are named backgroundImage and borderImage. The comments should use the same image terms as the fields, so readers are not misled about which property supplies each bitmap.

In SwitchView, the comments say the part of the ".name[state='0']" and ".name[state='1']" style keys that names the image file is their "prefix". They also say a missing state style behaves like an "empty prefix". The code itself reads stateZeroStyle.backgroundImage and stateOneStyle.backgroundImage, and it falls back to an empty string when a style is null. The local variables stateZeroPrefix and stateOnePrefix keep the old wording. I am leaving them alone for now and changing only the comments, so the behaviour and any later rename stay separate. I will describe the value as the background image, and the missing case as an empty image.

The same stale wording appears elsewhere. PageLayout's cache comment refers to "the prefix", but the cache key is options.backgroundImage. ButtonView says "prefix, or suffix", but the code falls back from backgroundImage to borderImage. I am fixing those comments at the same time. Nothing changes at runtime, so no test is needed.